Several shared game fields have names that do not match what they hold, which makes the page reset and checkpoint logic hard to follow. The counter that marks which checkpoint group a page belongs to is named as if it were a spare byte. The selected difficulty is named as an icon index. The chosen text language is named as a level, and the menu table and menu stack are named as level data. The doc comments also disagree, calling the group counter "flags" in some places. Please give these fields names that match their meaning, and make the comments agree, without changing any game behaviour. Unused leftover static data can go too.

In this class, `refreshPages(partial)` restores the player, every page whose group is 0, and every page whose group equals `GameCanvas.spareByte`. When the reset is full, it also recounts `GameCanvas.scoreMax` from type 1 pages whose `params[2]` has the bit `1 << GameCanvas.iconIndex` set, and it sets `spareByte` back to 1. `checkEntry` tests the same `iconIndex` bit. If the bit is clear it calls `setState(4)`, and that stamps the page's group with `spareByte`. `saveCheckpoint` stamps its page with `spareByte` and then increments it, so a later partial refresh leaves the triggered checkpoint alone. Several other behaviours also call `setGroup(GameCanvas.spareByte, true)`. So the field is really the current checkpoint group, and `iconIndex` is really the difficulty. The names hide that. The comments make it worse: one describes `spareByte` and then says "restarts flags at 1", while another says "flags value" for the same thing.

In GameCanvas the same problem shows up in more places. `currentLevel` already carries the comment "Text language index; -1 until one is chosen". `levelTable` holds menu layouts (text id and flag pairs). `levelIndex` is documented as the bonus level index for each main level, read from /Bin. `levelStack` and `levelStackSize` are the menu back-stack. `mediaFlag` is probably a count of offers visited, though I want to check its uses before I settle on `offersVisited`. GameCanvas and PlayerCharacter also each have a static initializer that builds local arrays and then drops them, so nothing can read them. I'll delete those blocks and leave their contents alone.

I'll rename the fields directly: `currentGroup`, `difficulty`, `language`, `menuTable`, `bonusIndex`, `menuStack`/`menuStackSize`, and `offersVisited`. I considered wrapping them in accessor methods or named constants. That would leave the raw public statics in place and add indirection at every call site, including the tests, which assign `GameCanvas.language = -1` and read `menuStackSize` directly. Java also has no field aliases, so a plain rename is the clean option. Types and values stay the same: `currentGroup` stays a `byte`, `difficulty` stays an `int`, and `language` keeps its -1 default.

Every reference has to move together. Here that means the two partial-restore conditions in `refreshPages`, the `scoreMax` bit test, the full-reset assignment, `checkEntry`, `setState`, `saveCheckpoint`, and the various behaviour branches that stamp the group. Elsewhere it means GameCanvas's own uses, including the comment near the language menu check. In the tests, `Phone.restart`, `StartTest` and `MenusTest` need updating, and so does the /Bin comment in DataGen. I'll rewrite the doc comments in this class so they all say `GameCanvas.currentGroup`. That removes the "flags" wording, which no longer matches any field name.

Behaviour must not change, so the edge cases are about staying identical. The partial-restore condition keeps its four alternatives in the same order, and the player is always restored. The difficulty bit test stays as a shift of 1, so difficulty 2 still tests bit value 4. The full reset still sets the group counter back to 1 only after the second loop. The checkpoint still stamps the page before it increments the counter. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, but these are plain statics, so that risk is probably nil. It still needs a quick search.

The existing tests should pass once they use the new names. They pin the language value after a choice, the saved language on restart, and the menu table layout through a pixel check. The reset logic would benefit from a test that triggers a checkpoint, changes a page in an older group, and then does a partial refresh. That page should keep its state, pages in group 0 or the current group should be restored, and a full refresh should set the group counter back to 1 and recount `scoreMax` for the chosen difficulty.